On the pro discount screen, the lifetime plan option is wired to a different set of screen members than the monthly and yearly options. Tapping it should select the lifetime product, highlight its indicator and refresh the launch button, behaving like the other plans.

Today the lifetime branch of ThrottledActionClickListener works through names that the monthly and yearly listeners do not use. It checks `billingFacade.isInitialized()`, writes `productId` directly, and calls `updatePriceUI` and `refreshLabelForChoosePlan`. The sibling listeners are being moved to `getPurchaseManager().isReady()`, `setProductId(...)`, `updateIndicators(...)` and `updateLaunchButtonText()`. So the lifetime path probably points at members the fragment does not expose in that form, or at an older readiness and UI path.

I'll bring this branch onto the same accessors as the sibling listeners rather than adding aliases to the fragment. That keeps one readiness source and one UI refresh path for all three plans.

Some things must stay exactly as they are:
- The readiness check still comes before the throttle, so an early click does not touch `TimingState.startTime`.
- The throttle still uses `>= 300L`.
- The indicator flags stay `(false, false, true)`, which puts lifetime in the third slot.

Some things still need a look. Any other references to the old fragment members should be checked. I should also confirm that the fragment's `productId` setter has no side effects that conflict with the indicator update.

A test should pin down the following:
- A click before readiness changes nothing.
- A ready click sets the product id to "midaza.bodyeditor.lifetime" and selects the third indicator.
- A second click within 300 ms of the first is dropped.